The payment screen shows the wrong amount, or none at all, in two flows. When a ticket costs a fractional amount such as 12.5, buying it does not carry that price through to the payment screen correctly. The header should read "￥12.50" and the price handed over should be "12.50". A wallet top-up opens the payment screen with an empty price, so its header shows no amount. Both flows should show the exact amount the user is about to pay, to two decimals. Users must be able to confirm the amount before they pay.

The ticket test only covers whole prices today. Every stubbed response that carries a price gives it as 9. The test then checks that the pay intent carries "9.00" and that the header of ServicePaymentPatternActivity reads "￥9.00". A whole number hides the real problem. TicketBuyResult stores price as an int, so a buy response with a fractional price can't be held faithfully. Depending on the JSON parser, it probably either fails to parse or loses the fraction. The details screen then formats whatever it got into the "price" extra, and the payment header just echoes that.

The fix at the source is to make TicketBuyResult's price a float, and its getter too. Rounding or converting at the display site would not help, because by then the fraction is already gone. I'll keep formatting to two decimals where the pay intent is built, so 12.5 becomes "12.50". The wallet top-up has a different cause. RechargeTopUpCallback passes an empty string as the price to ServicePaymentPatternActivity.startForResult. The activity knows the amount, but that amount is in hundredths, and the pay-info result does not obviously carry a display price. I'll have MyRemainingRechargeActivity format the amount with StringUtils.formatFloat2 after dividing by 100, then pass that string into the callback's constructor. That is simpler than reading the amount back from the response.

For the edge cases, whole prices must still show as "N.00", and float precision shouldn't matter at two decimals for values like 12.5. Other code that calls getPrice() on TicketBuyResult and expects an int will stop compiling or will need a look. The same goes for anything that builds a RechargeTopUpCallback with the old one-argument constructor.

For tests, I'll change the ticket stubs for getTicket, buy and payInfo to 12.5. The test should check that the intent extra is "12.50" and that the laid-out header reads "￥12.50", still with non-zero heights for the title and the first method. In MyWalletActivityTest, I'll build the payment screen from the recharge pay intent and assert that its header reads "￥12.50" before the canceled result comes back.